The lock factory reset flow in LockFactoryResetUseCase still calls the device connection's old send method for every FactoryResetCommand path. The connection API has moved on to a newer entry point, and other callers are being switched to it at the same time. Until this use case is updated as well, it depends on the outdated method and may stop compiling once that method is retired. Every branch here (standalone, host-lock-with-authorization, GNP and non-GNP, and the fallback) needs to dispatch through the current API. The actions each branch sends must stay exactly the same.

Right now every branch of LockFactoryResetUseCase builds a FactoryResetCommand and hands it to deviceConnection.sendCommand. In the first method, the standalone and hostLockRequiresAuthorization cases send the shared resetCommands spread into the command. One of the remaining cases splits on whether supportedProtocols contains SupportedHostLockProtocol.GNP. With GNP, the command is built from an array starting with UNITY_HOST. Without it, the command carries Action.DEFAULT. The second method has a different structure. Its standalone GNP case sends a UNITY_HOST array, its standalone non-GNP case sends resetCommands, its authorized host case sends an array starting with UNITY_STORAGE, and its fallback sends an array starting with UNITY_HOST.

The need comes from the connection layer. Commands are now meant to go through execute instead of sendCommand, and the other files being updated alongside this one are probably the connection interface and its other callers. The fix here is a mechanical rename at each call site: sendCommand becomes deviceConnection.execute, and the command passed in stays the same.

I keep the calls inline rather than pulling them into one private helper that wraps the connection. The existing branches are easy to read in place, a helper would only hide a one-word call, and the extra layer would add nothing. I leave the EnumSet comment as it is. It still describes how the action array gets collected, duplicates collapsing and iteration following enum order, and that does not depend on which method dispatches the command.

I still need to check whether execute has the same return type and failure semantics as sendCommand. The branches return its result directly, so a different wrapper type or a different error behaviour would reach callers of the use case. I also have to find every sendCommand call in this file, including any in regions I have not reread, so that no branch is left on the old method.

The tests, probably written against a mocked connection, need their stubs and verifications moved to execute. For each capability combination they should check which exact action set reaches the connection. That covers standalone with and without GNP, authorized host, and the non-authorized GNP and non-GNP paths. Those checks pin down that renaming the call did not change what the device receives.